The speech listener callbacks have misleading names. The ones called when text-to-speech moves to the next or previous chapter are named as if they signal speech starting and stopping. Anyone implementing or reading the listener will misread what triggers them. The names should describe chapter navigation.

In ReadingConfig, notifySpeechStarted calls onSpeechStart2 on every SpeechListener, and notifySpeechStopped calls onSpeechStop. The callers and implementers show what these really do. SpeechService's playNext calls notifySpeechStarted and playPrevious calls notifySpeechStopped. BaseReader handles onSpeechStart2 with gotoNextChapter and onSpeechStop with gotoPreviousChapter, and TtsMenu leaves both empty. So the names describe start and stop, but the events are chapter navigation. The "2" suffix is also unclear. I'll rename the notifiers to notifySpeechNextChapter and notifySpeechPreviousChapter and the interface methods to onSpeechNextChapter and onSpeechPreviousChapter. I'm renaming rather than adding new methods next to the old ones, because keeping the start/stop pair would leave a trap for the next reader.

Behaviour stays exactly the same: the same loop over speechListeners and the same one-to-one dispatch. Every implementer and caller has to change together, so the build catches any I miss. It is worth a quick search for other SpeechListener implementations, and for reflection or string references to the old names. A test should check that notifySpeechNextChapter reaches onSpeechNextChapter and the previous one reaches onSpeechPreviousChapter, and that the two are not swapped.